In the portal transaction start and completion advice, the request type is a bare byte: 2 for nested, 1 for edge. Each listener loop then compares it against the literal 1 to choose between edgeRequestsVisible and nestedRequestsVisible. The meaning of these numbers lives only in a comment, so anyone reading or editing the advice has to remember the encoding. If the listener interface's notion of edge and nested ever differs, the two can silently disagree. The request type should be expressed in the shared vocabulary the listeners already use, with no change in behaviour.

Both advice paths in WPSPortalBaseClass classify the current portal request the same way. At start, requestType defaults to 2 and becomes 1 when getTopTransactionStackLevel() returns -1, meaning no transaction is yet open on the thread. At completion, it defaults to 2 and becomes 1 when the top transaction stack level equals the current stack level. In both loops over the ITurboWPSListener array, the test requestType == 1 sends the listener to edgeRequestsVisible, and anything else sends it to nestedRequestsVisible. The only thing tying 1 to "edge" and 2 to "nested" is the comment "2 = nested request, 1 = edge request". The value probably also travels to the listeners or related code, so those literals have to match whatever the listener side expects.

I want to use the named constants on ITurboAspectEventListener, EDGE_REQUEST and NESTED_REQUEST, both for assignment and for comparison. I still need to confirm that they exist with a byte-compatible type and the values 1 and 2, since the goal is strictly a readability and consistency change. One alternative is local private static final constants in this base class, but that would create a second copy of the encoding. Another is turning requestType into a boolean isEdge, but that would break from the byte representation other code probably relies on. Using the interface constants keeps one source of truth.

All six literal sites need to change: the two defaults, the two reassignments, and the two == 1 comparisons. The conditions themselves stay exactly as they are. The -1 check at start and the top-equals-current check at completion remain the same, and so do the explanatory comments. The "2 = nested request, 1 = edge request" comment becomes redundant once the names carry the meaning, though leaving it is harmless. I should also check whether other aspect classes in this family use the same magic numbers. That is outside this file, so for now it is only something to look into.

A test should pin down behaviour, not the names. With no open transaction at start, listeners should be consulted via edgeRequestsVisible. With an open transaction they should be consulted via nestedRequestsVisible. At completion, matching top and current stack levels should route to the edge query, and differing levels to the nested query. A simple assertion that EDGE_REQUEST is 1 and NESTED_REQUEST is 2 would guard against an accidental renumbering changing the routing.